The emulator sends RST 7.5 and RST 5.5 interrupts to each other's restart addresses. On the 8085, RST 7.5 vectors to 0x3C and RST 5.5 to 0x2C, so service routines placed there are never reached. This breaks any program that relies on hardware interrupts. Each interrupt should jump to its correct vector.

Right now `handle()` pushes the PC, high byte first. It then checks the pending-and-unmasked pairs in priority order and sets the PC. The order is right: 7.5 first, then 6.5, then 5.5. The targets for 7.5 and 5.5 are wrong. `RST7_5&M7_5` loads 0x2c, and `RST5_5&M5_5` loads 0x3c. The 8085 spec puts RST 5.5 at 0x2C, RST 6.5 at 0x34 and RST 7.5 at 0x3C. The middle case, 0x34, is already correct. The Javadoc states the same wrong mapping, so it is probably where the bug came from.

The fix is to swap those two constants and correct the comment. Only the addresses are wrong, so the branch order and the flag clearing after it stay as they are. Tests should raise each interrupt alone, unmasked, and assert the PC becomes 0x3C, 0x34 or 0x2C. They should also raise 7.5 and 5.5 together and check that 7.5 wins and lands at 0x3C. Callers and UI text that describe vectors still need a look for the same swap.